The rich-list column selection in BaseRichListFragment tests the instrument type against bare integers: 0 for stocks, 1 for funds and 10 for fund indices. The same magic numbers appear in the matching addColumnId methods of the pad multi-chart screens. A reader cannot tell from the code what each number means. Nothing ties the copies together, so one screen can silently drift from the others. I want these checks to read as named instrument types shared across all three screens. Which columns appear for each list and instrument type must stay exactly as it is today.

Right now addColumnId in BaseRichListFragment branches on listType and then on the raw type integer. When listType is 0, type 0 gets the six price and volume columns ending in MarketCap, and type 1 or 10 gets the NAV-based fund columns. For other list types, type 1 under a parent list id of 6 takes the same six price columns and returns early. Otherwise type 1 or 10 falls through to the NAV set. RichListItemFragment and MultiChartFragment contain near-identical copies, and the comments in them disagree about what type 1 is. MultiChartFragment's comments call it futures or options. The numbers are the only shared truth, and they explain nothing.

I'll use named constants for these values, STOCK, FUND and FUND_INDEX, nested as InstrumentType under Constants in com.lanvitra.utils. Each file imports Constants and refers to them by qualified name. An enum would force a conversion at every call site, because the type arrives as an int from the list data. Constants keep the int comparisons and change nothing at runtime. I'm deliberately not folding the three addColumnId copies into one helper here. That is a larger refactor, and the subtle parent-list-6 special case is structured slightly differently in MultiChartFragment. The constants must equal 0, 1 and 10 exactly. I'm leaving the parent list id 6 and the listType checks as literals for now, since they belong to a different domain. The mismatched Chinese comments in MultiChartFragment stay, though they probably deserve a later look.

All three fragments need the same substitution, and the constant definitions have to exist in Constants. Anything else in the project comparing against these literals probably deserves a search. A test should call addColumnId for listType 0 and a non-zero listType, covering stock, fund, fund index and an unrecognised type. It should also cover fund with parent list 6, and assert the resulting mColumnIdList contents and order match the current output.